The bet-button builders on selectable outcomes are named buildItemA, buildItemB and buildItemC, and the names say nothing about which button each one produces. They take a cart list typed as a generic bet, which does not match the odds-cart entries the cart actually holds. Outcome and SearchResultOutcome should expose builders whose names say which button model comes back (big two-line, large, small) and take the odds-cart bet list. Hash and toString behaviour must not change, and the deprecated cart check should use the standard deprecation marker.

Outcome implements SelectableBet. Each of its three builders hands straight to a static in SelectableBet.DefaultImpls and passes along a List<Bet> and a click callback. buildItemA returns a Big2LinesButtonModel, buildItemB a LargeButtonModel and buildItemC a SmallButtonModel. The letters only line up with the return types by reading the signatures. isInCart is flagged with a custom @DeprecatedApi marker and forwards to DefaultImpls.isInCart. SearchResultOutcome has the same shape, except that its lists are typed List<CartBet> and its isInCart already carries @Deprecated. So the two implementers of one interface disagree about what a cart entry is.

The real cart entry is OddsCartBet, and it carries the outcome, market, event, competition and sport. So I want every implementer and the interface to take List<OddsCartBet>. I am renaming the builders to buildBig2LinesButton, buildLargeButton and buildSmallButton, so each name matches its model. The shared logic moves to SelectableBet.SelectionHelper, and isInCart forwards to SelectionHelper.containsSelection. I also switch the marker to the standard @Deprecated so that callers get a compiler warning. I thought about keeping the old letter names as forwarding aliases, or leaving DefaultImpls in place as a shim. That would leave two spellings for the same operation on an interface that only has a handful of implementers, so I'd rather rename outright and fix the callers.

The SelectableBet interface itself has to change to match these overrides, and I still need to look at it and at every call site of the old builder names. OddsCartBet's competition and sport fields are now typed Competition and SportDetail. I should check that nothing that builds those bets still passes the old types.

In hashCode and toString I am only swapping helper names. I'm not changing what they compute. The string step becomes HashCombiner.combine, the int steps become IntHashCombiner.combine, and the double step becomes DoubleHashCombiner.combine, which adds Double.hashCode(value) to the running hash and multiplies by the factor. The toString tail now goes through StringBuilderHelper.appendAndBuild. The nesting order in hashCode stays the same: outcomeId, then marketId, pos, label, odds, status, columnPos, team, percent and isHotBet. The comment reminds me that this order has to match equals. The edge cases are a null percent, which contributes 0, and the double odds. I still need to confirm that the renamed int and string combiners produce the same values as the helpers they replace, because hash values that differ silently would break HashMap and HashSet lookups.

Tests should cover four things. Two equal Outcomes must have equal hashCodes, including when percent is null. Each renamed builder must return its named model type. isInCart must probably report true only when the OddsCartBet list holds a bet for this outcome. toString must still end with isHotBet followed by ")".